The app store database code has the same "update the app's row in this house, or add the row if the house doesn't have it yet" logic written out twice, once for saving an app and once for setting its pushed or suggested mark. The two copies already differ in small ways. I want one shared path so both operations behave the same and future fixes land in one place, with no change in behaviour.

Right now `insertAppz` puts `packagename` and `house` into the values before calling update. The update filters on those same two columns, so it rewrites them with the values they already hold. It inserts only when no row matched. `mark` builds a values set with just the one flag column, calls `db()` once for the update and again for the insert, and adds the key columns only when it falls through to the insert. The outcome is the same in both, but the code is duplicated and has already drifted. I'll pull it into a private helper that takes the house, the package name and a prepared `ContentValues`. The helper updates by package and house, and only on a miss adds the two key columns and inserts.

I won't have `mark` call `insertAppz`, because that would write title, icon and the other fields from an app object that `mark` doesn't have. Adding the keys to `v` after the update changes the caller's object, which is fine since each caller builds its own. Tests should check three things. First, `insertAppz` on an existing row keeps its pushed and suggested marks. Second, `mark` on an absent app creates a row with the right package, house and flag. Third, `insertAppz` on a new app inserts a row carrying both key columns.